The WBS sync empties the local mg_he table before it checks the remote connection. If the connection fails or the query throws partway, the app is left with no WBS rows, or only some. The previous rows should stay until a complete new copy has arrived.

Right now `ProjectWbsSync` calls `db.delete("mg_he", null, null)` and only then checks whether `conn` is null. A null connection or a `SQLException` therefore wipes the table, and an exception in the middle of the insert loop leaves a partial set. Cleanup is also uneven. Both `conn.close()` and `db.close()` run only at the end of the successful path, so a null connection or an exception leaves the local database open, and an exception leaves the connection open too.

Moving the delete inside the `if (conn != null)` block would fix only the null case. I'd rather put the delete and all the inserts in one local transaction, mark it successful only after the loop finishes, and always end it and close `db` afterwards. Using try-with-resources on `conn` handles the connection on every path. The same pattern should apply in the other sync classes (calendar, projects, memos, tasks) so they all behave alike. A test should pin down three cases: a null connection keeps the old rows, a failure mid-iteration keeps the old rows, and a full copy replaces them.